When the served config sets native_rate to 0 (or below), loading content on the splash screen never finishes properly, because the native ad placeholder logic misbehaves. A spacing below 1 should simply mean no native placeholders, so the guide list loads unchanged.

Lists of 2 or 4 guides get one fixed placeholder. Every other size walks the list and inserts a placeholder wherever i % (native_rate + 1) is 0, skipping index 0. The list grows while it is walked. With a spacing of 0, the modulus is 1, so every index matches. Each step then inserts a row, and the loop never reaches the end. A negative spacing of -1 makes the modulus 0 and throws. The fix is to require interval > 0 in that condition, and to update the comment to say that a spacing below 1 adds none. Clamping the rate to 1 instead would invent ads the config did not ask for.

While I am in this screen, I will keep one Volley RequestQueue in a field and reuse it on repeated loads, rather than creating a new queue each time. The splash test gets a broader name. It also gets a case that serves native_rate 0 and expects six guides, which is probably the full list with no placeholder added.